Under Robolectric, NetworkInfo objects carry no type name, unlike on a real device, which reports "WIFI" or "MOBILE". Right now each test class has to patch this by hand in its setup. Every Robolectric test should see device-like network type names without per-test code.

Today the setUp of GoogleActivitySupportTest reaches into the ConnectivityManager and walks getAllNetworkInfo(). For each network it uses ReflectionHelpers to write mTypeName: "WIFI" if the type is TYPE_WIFI, otherwise "MOBILE". This only covers the networks that exist when setUp runs, and only in this one class. Any network created later, and any other test that reads getTypeName(), still sees no name. The reflection also depends on a private field name.

I'd rather fix this once with a shadow. It extends ShadowNetworkInfo and implements getTypeName() by returning ConnectivityManager.getNetworkTypeName(getType()), so the name always follows the network's current type. It needs registering in robolectric.properties so every test picks it up. After that, the setUp loop and the ConnectivityManager, NetworkInfo and ReflectionHelpers imports become unused and can go. The old code mapped every non-Wi-Fi type to "MOBILE". The shadow instead defers to the framework's own naming, which is probably more faithful for other types. A test should check that getTypeName() returns "WIFI" for a Wi-Fi network and "MOBILE" for a mobile one, without any per-test setup.